The menu callback in DialogButtonCallback names its parameters str and objArr, so it is hard to tell which is the chosen label and which are the extra arguments. Readable names are wanted, with identical menu behaviour, matching the similar cleanup in the adapters and the countdown timer.

Today onOptionSelected takes a String str and an Object[] objArr. It compares str against three localized strings from the activity: save-and-exit, exit and cancel. Each branch dismisses activity.popupMenu. Save-and-exit then calls saveScript(false), exit calls finish(), and cancel only dismisses. Any other label is ignored and the menu stays open. The names str and objArr say nothing, so a reader has to work out that the first is the chosen menu label. I plan to rename them to option and args, the same kind of rename going into the adapter constructors and ChangeTelCountDownTimer.

This is a pure rename inside the method body. The signature types stay the same, so it still overrides MoreOptAdapter.MoreOptListener and callers are unaffected. The second argument is never read, so only its name changes. Nothing else needs to move with it. A test would check that the three labels still dismiss the menu and take their actions, and that an unknown label leaves the menu open.